The surface-attachment code in StreamViewController is hard to read. In the video surfaceChanged callback, the cursor surfaceChanged callback, and the connect path, every attach to StreamClient goes through a long chain of throwaway locals. The same SurfaceView and holder are fetched twice under different names, and each call site uses its own shadowed variable names. The 1008 and 2001 message paths also copy a localized string through an extra variable for no reason. I want this tidied so each check-and-attach reads as one clear statement. Behaviour must stay exactly the same, and imports that are no longer used should go.

Today each place that hands a window to the stream engine walks a long ladder. It reads viewBinding.surfaceview (or viewBinding.cursor), gets its holder, gets the Surface, and checks isValid(). If the surface is valid, it fetches StreamClient.getInstance(), stores a WindowType in a local, and then reads the same view and holder again into new locals. Only then does it call attachWindow. This happens twice in the video callback's surfaceChanged, once in the cursor callback's surfaceChanged, and twice in the connect path after qdesk_connect. The connect path even renames things to engine2, winType2 and surface2 to avoid clashes. Nothing here is wrong, but the intent is buried: if the video surface is valid, attach it as DISPLAY_WINDOW_VIDEO, and likewise for the cursor with DISPLAY_WINDOW_CURSOR.

I want to collapse each of these into a single condition and a single call. The condition is viewBinding.surfaceview.getHolder().getSurface().isValid(), or the cursor equivalent. The call is StreamClient.getInstance().attachWindow(...) with the window type and surface passed inline. The duplicated fetch inside the branch already exists today, so calling getHolder().getSurface() a second time is not new behaviour. I also considered pulling out a small helper that takes a SurfaceView and a WindowType, since the same shape repeats five times. But I'd rather keep this a pure in-place simplification, without adding members to the class.

Things to keep intact: the order stays video first, then cursor, in both the video surfaceChanged and the connect path. The cursor callback still only re-attaches the cursor and never starts or stops the stream. The comments about that, about skipping invalid surfaces, and about startStream being called repeatedly all stay in place. In the connect path, the result check against 1008 and the Log.d of the result are unaffected. I also keep the one-statement-per-surface structure, so an invalid video surface still doesn't block the cursor attach.

The two message branches are for 1008 (device offline) and 2001 (auth code error). In each, the string is fetched into val and then copied into mess. I'll assign mess directly from app.getString(...). The dispatcher.send with H5Request 2002 and H5CommonBean(code, mess) is unchanged. The separate toast string lookup in the 2001 path is left alone here.

Once the locals go away, android.view.Surface and android.view.SurfaceView are no longer referenced by name. I'll drop those imports. SurfaceHolder stays, because the callbacks' signatures use it. Before removing the imports I still need to check the rest of the file for other uses of Surface or SurfaceView; otherwise the build breaks.

For verification, this is behaviour-neutral, so a test should pin down the observable calls. When both surfaces are valid, surfaceChanged on the video callback calls attachWindow with DISPLAY_WINDOW_VIDEO and then DISPLAY_WINDOW_CURSOR. When the video surface is invalid, only the cursor attaches. The cursor callback attaches only the cursor. The connect path attaches whichever surfaces are valid regardless of result. The 1008 and 2001 branches send message 2002 with the right code and the localized text. Mocking StreamClient and the SurfaceHolders makes this straightforward, and a compile check confirms the import cleanup.